The face-detection activity is fragile around its lifecycle. After camera initialization fails and the error dialog is shown, it still goes on to update camera state. Image analysis runs on a thread that is never shut down. A server response with no liveness steps crashes the screen. On destroy, the face detector and sound pool are left open. The screen should fail cleanly and release everything it holds.

In the camera setup catch block, the code logs the error and calls showErrorDialog2 with exitOnInitError. It then falls through to updateCameraState() as if binding had worked, so it should return after showing the dialog. The analyzer is set with Executors.newSingleThreadExecutor(), a thread nobody keeps a reference to. onDestroy shuts down only executor, so that analysis thread outlives the activity. I want to pass the existing executor field instead, which gets shut down already. The comment calls the current analysis thread single-threaded, but I should check how executor is built, because analysis ordering probably depends on one thread. Creating a second field and shutting it down too would also work, but reusing executor gives one place to stop background work.

In the liveness response handling, livenessModeDetails.remove(0) throws when the list is empty. I'll guard it with isEmpty(). I still need to decide whether an empty list should then fall through to the checkMode path or show a message. In onDestroy I'll also close faceDetector and release soundPool. I should check that neither can be null there, and whether an analyze call still running on executor after shutdown could touch the closed detector. Tests should cover an empty mode list, an init failure that skips updateCameraState, and destroy releasing all resources.